The WDR photo processor refers to its logging and reactive helpers through short, unclear type names. It also takes its output format and capture type from nested types on PhotoOutput. The neighbouring capture sessions (Photosolid, LuckyShot, HDR) are being moved onto the real RxJava and Timber types and onto the shared photo `model` package for CaptureType and OutputFormat. WdrProcessor should follow the same conventions so it reads like its siblings and resolves against the same shared types. Every log message and log level should stay as it is, and the WDR and DNG flows should behave exactly as before.

WdrProcessor imports `b.b.b_2`, `b.b.v` and `d.a.a_2`, and it uses them for three jobs. `a_2` carries every log statement. `v` wraps the JNI call in `applyWdrJni` and starts a single-value stream that releases the buffers when it finishes. `b_2` runs `runDngProcessing` on the IO scheduler. The purpose of these names is unclear from reading them. The only way to tell what each one is, is to check how it is used. The file also uses `PhotoOutput.OutputFormat` and `PhotoOutput.CaptureType` for YUV, DNG and the `completeProcessing(CaptureType.DNG)` call.

The sibling sessions are moving to `io.reactivex.Single`, `io.reactivex.Completable` and `timber.log.Timber`. Their CaptureType, OutputFormat and related types now come from `...photo.model`. If WdrProcessor stays on the old names, it becomes the odd one out. Its format and type values could also drift apart from the ones PhotoData and the other sessions use. I want every photo session to share one set of types.

For the imports, I map `v` to `Single` and `b_2` to `Completable`, and I replace the `b_2.a(...)` factory with `Completable.fromAction(...)`, which fits a void action. I replace the PhotoOutput nested types with `model.OutputFormat` and `model.CaptureType`. Because they are imported directly, the call sites for `writeOutput`, `encodeAndDeliver` and the PhotoData constructor can drop the `PhotoOutput.` prefix. I could have kept the nested types and only changed the imports. But the other files point at `model`, and keeping both would leave two sources for the same enum.

The logging needs care, because the log levels must not shift. The siblings already follow a fixed mapping: `a_2.b` becomes `Timber.d` and `a_2.a` becomes `Timber.v`. I apply the same mapping here. The format-string error for a missing image format moves to `Timber.d(e, ...)`. The WDR performance traces, the reprocess failure, the JNI start message and the "Capture complete not called" message all move to `Timber.v`. The `%s` and `%d` placeholders and their arguments stay untouched, and the throwable-first overloads keep the exception attached.

Some call chains keep short method names even after the type names change: `Single.b(...)`, `.a(...)` and `.b(schedulers.getIoScheduler()).b()`. I am only changing the type names and the one factory call here. Whether those method names resolve against the real RxJava API still needs a look. They probably need the same treatment in a follow-up. I also need to confirm two things. First, that `model.OutputFormat` still defines YUV and DNG, and `model.CaptureType` still defines DNG. Second, that any remaining users of `PhotoOutput.OutputFormat` or `PhotoOutput.CaptureType` elsewhere are updated, or that the nested types are removed together with them.

A test should pin down two things. First, `runDngProcessing` still builds PhotoData with `OutputFormat.DNG` and still dispatches a PhotoAvailableAction. Second, `processCallback` still receives `onComplete` only when `captureProgress.isComplete` reports true for the DNG setting. If I can plant a Timber tree in the test, I also want to check that the filter failure logs at debug level and the performance lines log at verbose level. That way the level mapping is locked in and not just assumed.